The city-list assertions in WorldClockTest and LocaleOrderTest are hard to read and too weak. The restart test only checks the first two selected cities. Other tests loop over indices and compare one element at a time, so a failure names just one position, and an extra or missing trailing city can slip through. I want each list checked whole, in order, with a failure message that shows the full expected and actual sequences.

Right now each test pulls names out by casting Vector elements to CityEntry and calling getCityName. In WorldClockTest the restart check asserts only that index 0 is London and index 1 is Dubai. The en-US west-to-east test loops over a fixed array without ever comparing sizes, so extra cities after Sydney would go unnoticed. LocaleOrderTest has its own private name helper and its own loops, and only the alphabetical case checks the length. A mismatch anywhere reports one element, not the whole order.

I plan to add a static helper to Phone that turns a Vector of CityEntry into a String array of city names. Phone already holds the shared test utilities, so both test classes can use it without each keeping its own cast. With that in place, each list check becomes a single assertArrayEquals, which covers length and order together and reports the first differing index when it fails. The restart test should then state the full selected list: London, Dubai, Tokyo, Sydney. LocaleOrderTest gets the static import for assertArrayEquals and drops its private name method. Its "en" test can keep checking just the first and last entries through the helper.